ShippingAddressForEventQuery still calls the variables adapter and selections object by their old member names. Those names have changed across the generated GraphQL operations, so this query no longer lines up and probably stops compiling. It should use the current names so the build passes.

Right now serializeVariables delegates to ShippingAddressForEventQuery_VariablesAdapter.serializeVariables. rootField builds its CompiledField from ShippingAddressForEventQuerySelections.__root. The surrounding operations are being moved over together: variable adapters now expose toJson, and the selections objects expose their root under a new name. Siblings like SearchVendorsByTypeQuery and the Admin queries use `selections`, while the Delete*Mutation files use `fields`. I'll follow the same shape this file already has, a data class with the CompiledField.Builder("data", Query.type) call, and point it at `selections`. I still need to confirm that ShippingAddressForEventQuerySelections actually declares that member and not `fields`.

Nothing else in the file should change. The adapter() and the Data class stay as they are. A simple check is that the module compiles. Beyond that, a test should serialize this query's variables and read rootField().selections, and match both against what the query produced before the rename.